The generated-style binding classes for the speed test screen (and sibling screens such as the network questionnaire, profile list and refreshable web view) refer to data binding members through unclear single-letter names: ViewDataBinding.e, f_2, p, n, h, l, q, u, x, a field M, and ids under R.ViewIds. These do not match the public androidx data binding API, so the classes are hard to read and cannot be checked against the library's documented contract. Please move them onto the standard library names and the regular R.id resources, keeping slot layout and runtime behaviour exactly as they are now.

SpeedTestBinding3 builds a static include table sized 18, registers the toolbar layout under slot 0 at slot 1, and maps sixteen view ids to slots 2 through 17. Its constructor maps bindings from the root, passes the casts to the superclass in parameter order, links the toolbar back to this binding, tags the root and invalidates everything. Today every one of those steps goes through a cryptic member: the include table type is ViewDataBinding.e with method a, mapping is p, the component type is f_2, invalidation is n, rebinding is u, execution is h and i, pending checks are l, field changes are q, lifecycle is x with androidx.lifecycle.m, and the back-link is a direct write to toolbar.M. None of that says what it means, and a reader has to guess at the contract.

The fix is to name everything by its documented data binding counterpart: IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, onFieldChange, setVariable, setLifecycleOwner with LifecycleOwner, and R.id for the view ids. Rather than keeping the direct field write for the back-link, I'll call setContainedBinding, which expresses intent through the library instead of reaching into its internals. Likewise the toolbar's execution goes through executeBindingsOn(toolbarBinding) rather than calling a method on the toolbar directly.

Two renames are not pure renames, and they're where mistakes would hide. The old a call took the slot index, then the target slots, then the layout ids, then the names; setIncludes wants the index, then the names, then the slots, then the layout ids. I have to move the String array to the front without disturbing which slot gets the toolbar, because the constructor casts bindings[1] to ToolbarBinding. Similarly the old q had (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId); the body only inspects localFieldId and object, but the signature must match to actually override.

Everything else should stay put: the include table size of 18, the slot numbers in the id map, the order of casts in the super call, dirtyFlags starting at -1 and being set to 2 on invalidation and 0 on execution, setVariable returning true, and hasPendingBindings reporting true when either this binding or the toolbar has pending work. The comment explaining that the toolbar comes from super before invalidation cascades into it needs its method names updated so it still reads correctly.

This isn't isolated to one class. NetworkQuestionnaireBinding, ProfileListBindingImpl and WebViewRefreshBinding use the same vocabulary and need the same treatment, including the argument reorder for their include registrations and switching from R.ViewIds to R.id in NetworkQuestionnaireBinding and WebViewRefreshBinding. The superclasses such as SpeedTestBinding2 and ToolbarBinding probably need matching renames too so the overrides line up; I'll need to check each of them and any other caller of the old names.

For verification, a test should inflate the speed test layout and confirm the toolbar binding lands in slot 1 as a ToolbarBinding and the mapped views have the expected types, which would catch a misordered setIncludes. It should also pin that invalidateAll leaves dirtyFlags at 2 and invalidates the toolbar, that executeBindings clears dirtyFlags to 0 and executes the toolbar, that hasPendingBindings reflects the toolbar's state, and that setting a lifecycle owner propagates to the toolbar.